In a member's events list, tapping an event card twice in quick succession opens that event's details dialog twice, one on top of the other. A double tap should show the event only once. A tap made a moment later, after the first dialog is dismissed, must still open it again, so the card never stays dead. The test for this list should cover this, and the scripted app runner needs a way to let time pass between taps.

Today `MNDebouncer` holds two flags that are not connected. `locked` is what `lockableAction` checks and sets. `busy` is a separate field described as set while a debounced call runs. `debouncedConsumer` wraps the consumer in `lockableAction`. The card's tap path probably goes through `ConsumerDispatcher`'s debounce case, which reads and sets `busy`, not `locked`. If so, the guard the card relies on and the lock the debouncer releases are different flags, and that would explain a second quick tap getting through. I still need to check how the adapter wires the tap. My plan is to make `busy` a getter and setter over `locked`, so every path shares one lock. `debouncedConsumer` then becomes a `ConsumerDispatcher` built on that debounce case. Its body runs the consumer in a try and, in the finally, posts the release `UNLOCK_DELAY_MS` later on the main looper. A throwing consumer still unlocks, and the timing matches `lockableAction`'s unlock. Patching the adapter alone would leave the debouncer's two flags able to drift apart again.

The test should find the card view, record how many dialogs have been shown, and call `performClick` twice. Exactly one more dialog must appear. After tapping OK, the main looper is idled for a second, which is longer than the 500 ms delay. One more tap must then add a second dialog. Under Robolectric the delayed release only runs when the looper is idled, so the runner also needs a "wait" step that does the same idling between scripted taps.